Two problems in the JavaFX UI show up under certain conditions. First, on systems whose default locale writes decimals with a comma (for example German or French), the width, height and rock sliders lose their filled-track styling. The percentage goes into a CSS string and comes out as something like "42,5", which the stylesheet parser does not accept. Second, typing "NaN" into the FPS field gets past the "FPS must be positive" check and is handed to the horologist. The sliders should render the same in every locale, and NaN should be rejected like any other non-positive value.

The three sliders each bind `styleProperty()` to a string built with `String.format(SLIDER_STYLE_FORMAT, percentage)`, where `percentage` is a double derived from the slider's value, min and max. That overload of `String.format` uses the JVM's default locale. In a locale that uses a comma as the decimal separator, any floating-point conversion in the format emits a comma. The result is an invalid CSS number, so the track styling silently fails to apply. I can't confirm the exact pattern inside `SLIDER_STYLE_FORMAT` from here, but since it is fed a double it almost certainly uses a floating-point specifier. The fix is to pass `Locale.ROOT` explicitly to all three calls, which needs a `java.util.Locale` import. `Locale.US` would also work, but `Locale.ROOT` is the neutral choice for machine-readable output. Swapping to string concatenation or `Double.toString` would change the output format and might produce exponent notation, so I'm keeping the format string as it is.

In `setFPS`, the input is parsed with `Double.parseDouble` and clamped with `Math.min(..., 1000)`. The comment says that caps values above 1000, including "Infinity". The code then checks `fps <= 0`. `Double.parseDouble` accepts "NaN", `Math.min` returns NaN when either argument is NaN, and `NaN <= 0` is false. So NaN reaches `horologist.setFPS`.

Writing the condition as `!(fps > 0)` catches zero, negatives, and NaN in one comparison, without a separate `isNaN` call. I'll update the comment to mention NaN so nobody later "simplifies" the check back to the original form. Negative infinity is already rejected, and positive infinity is still capped to 1000.

For tests, format a slider style string with the default locale set to something like `Locale.GERMANY` and assert it contains a dot, not a comma. For FPS, feed "NaN", "0", "-1" and "Infinity" and check that the first three produce the error message while the last results in an FPS of 1000.